The face-recognition screen's binding exposes the included white header as commonHeadWhiteBg. Sibling screens are moving to shorter, consistent names for that header. This one should expose it as includeTitle, matching its layout include, so callers reach the title bar the same way across screens.

ActivityFaceRecognitionBinding currently holds btnFace, commonHeadWhiteBg (a CommonHeadWhiteBgBinding for the included header, not a plain View), etName and etNumber. The constructor takes them in that order and assigns each to its field. The field name is probably derived from the include's id in the layout. Since the id is changing, the field and constructor parameter must follow, or the generated subclass and any callers will no longer line up. Other screens are being renamed the same way, some to titleBar and the feedback screen to includeTitle, so I'm matching whatever id this layout's include actually uses rather than picking one name for all of them.

I'm only renaming. The parameter position, the type and the other three fields stay as they are, so the subclass that passes arguments positionally still lines up. Still to check: the XML include id, the concrete Impl subclass, and every activity that touches commonHeadWhiteBg for the back button or title text. A build plus opening the screen and confirming the header's title and back action still work pins it down.